The font settings panel still measures row heights and combo widths with the old cached font metrics helper. The new test settings panes measure text with a different metrics helper. The panel should use the same one, so all settings screens size their rows consistently.

Right now the panel's row builder sets the row font on the component, then takes CachedFont.getMetrics(font).getHeight(), adds 5 and floors the result at 20. measureComboWidth also gets its FontMetrics from CachedFont for the combo's font, and returns 0 when the combo is null. The new panes in the testsettings package (LogsConfigPane, ClientPortalTestPane, HttpProxyPane) import FallbackFont from the same components package. So the panel should probably switch to FallbackFont too, rather than keep two metrics sources that may disagree for the same font. Whether CachedFont stays in use elsewhere still needs a look.

The swap should only change where metrics come from. The Math.max(height + 5, 20) floor, the set-font-before-measure order and the null-combo guard all stay the same. A test should check the numbers in the existing comment: a font height of 12 gives a 20 px row and 18 gives 23. It should also check that a combo's measured width is its widest item under the new metrics, and that a null combo still gives 0.